When one of the assignment queries (to-do, overdue, exceptions) fails, the error goes onto the session message stack and the caller gets an empty list, but the filter set up for the query is never cleared. It stays active and can affect later queries in the session. Failed queries should clean up exactly like successful ones. The team-level queries that handle errors the same way need the same fix.

Each of these methods builds a filter and runs the pool query, for example AssignmentPool.getToDoByRole, inside a try. In the to-do method, the comment says removeFilter() runs only after a normal return. If the query throws, the catch pushes an IlMessage with code 3009 onto the session message stack and returns EpiCollections.EMPTY_LISTSET, so the filter is left in place. Anything that later relies on the filter being cleared probably sees stale state. The overdue and exceptions methods end their catch blocks the same way.

Wrapping the body in try/finally would be neater. But the success path already calls removeFilter() after building the return value, so a finally would call it twice unless I restructure every method. The smaller fix is one removeFilter() call at the top of each catch, before the message is pushed. I also update the to-do comment to say the catch clears the filter too. OpiTeam has eight catch blocks with the same pattern, and each needs the same line. One risk still needs a look: if the exception is thrown before the filter is set, removeFilter() must tolerate having no filter active. A test should make the pool query throw, then check that the filter is cleared, the 3009 message is on the stack, and an empty list comes back.